In the meeting details list, the code that reorders an event within a day stores the row it swaps with under names that suggest it is always the previous row. A comment has to warn readers that it can be the next row too. Please make the naming honest, so whoever touches the move up / move down logic does not misread which row is being swapped. Behaviour must stay exactly the same.

Right now the handler reads the current row's event_day_priority, then calls cursor.moveToPrevious() when up is true and cursor.moveToNext() otherwise. It captures the other row's _id and priority as prevId and prevPriority, or null and 0 if the move failed. The background task then swaps the priorities. The current row gets setDayPriority(prevPriority). The other row is updated through "_id=?" with prevId. The "prev" prefix is only true for the up case, which is why there is a comment explaining that it means the neighbour in either direction. A comment that has to excuse a name is a sign the name is wrong.

I'm going to rename the two local variables to neighbourId and neighbourPriority and drop the comment, because the new names say it themselves. Keeping the old names and rewording the comment would leave the confusion in every place they are used, so a rename is the cleaner choice. Both uses inside inBackground have to change along with the declarations: the setDayPriority call and the selection argument array. No logic changes. The moved guard, the null and 0 fallbacks, and the update calls all stay as they are, so existing move-up and move-down tests should pass unchanged. A test that swaps in both directions would confirm nothing has shifted.